The expert list adapter has a private setup method whose name reads as "initDate", even though it has nothing to do with dates. It seeds each expert's checked state. The misleading name invites confusion when reading or maintaining the adapter. It should carry a name that says it initialises data.

In ExpertsAdapter, the private method initDate walks data.experts. It puts true into the isSelected map for every expertID already present in myTaskApp.ids, and per its doc comment it stores false for the rest. It is called in two places: from the constructor, before the inflater is obtained, and from refresh(), after data is reassigned from myTaskApp.expertsList and before notifyDataSetChanged. The name is plainly a typo for "data", and nothing in the method involves dates. I could leave it alone or only add a comment, but fixing the name is cheaper and clearer.

Because the method is private, renaming it to initData only means updating the declaration and those two call sites. Behaviour and call order stay the same. Other files may carry similar renames, so I'll check them separately. No new test is needed.